A collection tab can list favourites or downloads, of comics, editions or both, but the repository offers no single way to load just what a given tab shows. Each caller has to pick the right refreshes itself. Tabs should be able to ask for their kind of collection directly, so nothing extra is loaded and nothing needed is missed.

The repository already has separate refreshes: refreshEditions(forceRefresh) starts editionsRefreshJob with a CollectionRefresher, and refreshCollections handles comics. The tab view model knows its type and tab, so I will add a six-value enum in app.collection2. It will cover favourites or downloads, each of comics, editions or all. The repository then gets one entry point that takes that kind and maps it onto the existing refreshes. This beats making the view model call the refreshes directly, because the mapping stays in one place next to the flows it fills.

I am writing the conditions as exclusions. Anything that is not editions-only refreshes collections, and anything that is not comics-only refreshes editions, so both ALL kinds trigger both refreshes. Both calls pass forceRefresh false, so the usual caching still applies. The favourite and downloaded variants map the same way here. Whether downloads need different loading still needs a look. A test should check, for each of the six kinds, which of the two refreshes runs.